The preview-screen print tests only check that some job arrives at the printer. They never check how much is printed. A wrong copy count, or a page range that runs past the last page, could send the wrong number of labels and the tests would still pass. The tests should confirm that copies multiply the labels per preview page, that a rejected empty selection sends nothing, and that an open-ended range like "3-99" prints from page 3 through the last page.

Right now the tests in PreviewScreensTest set copies to "2" in the options dialog, press the positive button and wait until `printer.jobs` is non-empty. That proves a job reached the printer but not what it contains. The range test only asserts the `noPagesSelected` toast. It does not confirm that nothing was sent, and it never tries a range whose end is past the page count. So I want two small private extension helpers. One counts preview pages from the `previewList` RecyclerView adapter's `itemCount`. The other counts labels in the loopback printer's jobs by counting `^XG000` occurrences in each job's decoded data. I am inferring that each printed page emits exactly one such graphic recall. That is probably right, but the label encoding still needs a look to confirm. Comparing against the adapter count keeps the test independent of how many pages the sample document happens to render.

After the copies job arrives, I assert labels equal twice the page count. In the range test, after the toast I assert `printer.jobs` is still empty. Then I open a fresh print dialog on the same screen, enter "3-99" in `rangeInput`, confirm, wait for a job, and expect `pageCount() - 2` labels. That pins down that pages beyond the end are dropped rather than rejected or erroring. It assumes the document has at least three pages.